The activities cast the result of every findViewById call to the field's view type, for example (ListView) and (TextView). Recent Android SDKs and lint flag these casts as redundant. They add clutter to CarTypeActivity's init() and to other screens. The wanted outcome is view lookups with no casts and unchanged behaviour.

CarTypeActivity's init() looks up lv_brand, sidebar, tv_title and iv_back, and casts each one to ListView, LetterSidebarView, TextView and ImageView. Since API 26, findViewById is generic and its result type is inferred from the field being assigned, so the casts do nothing. The project probably compiles against a recent enough SDK, and the same cleanup is going into CarBrandActivity, CarSeriesActivity, the web activities and the car-control screens.

I'm only dropping the casts on findViewById. Other casts, such as getSystemService in WebControlActivity, stay, because that method is not generic. Behaviour should be the same. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

The fields are declared with concrete types, so inference works. It would not work where a result is passed straight into a call without a typed target, and that is worth checking.

A test only needs to confirm that the screen builds and opens with the title "汽车型号" and a working back button.